On the product detail screen, a video that is paused when the activity loses the foreground only resumes if the activity was fully stopped. After a plain pause, such as a dialog or partial overlay, it stays paused. Playback should resume whenever the user returns to the screen.

Right now onPause calls JzvdStd.goOnPlayOnPause, but the matching goOnPlayOnResume sits in onRestart. onRestart runs only after onStop, so any pause that does not lead to a stop leaves the video frozen when the activity comes back. The obvious fix is to move the resume call into onResume. The catch is that onResume also runs on the first launch, before onPause has ever run. At that point the current Jzvd instance is probably the one that belongs to whichever screen opened this one, and resuming it would be wrong.

So I'll keep a field that onPause sets, and call goOnPlayOnResume in onResume only when that field is set. A test should check three things: the video resumes after pause-then-resume with no stop, it still resumes after a full stop and restart, and nothing is resumed on the very first onResume.